ClosestStationProvider's closest-station lookup relies on an unclear logging helper, `sq.a_2`, and on single-letter stream calls (`z`, `e0`) whose meaning has to be guessed. It should use the project's standard Timber logging and plainly named RxJava operators, so the code reads clearly and behaves predictably.

Today `findClosestStations` observes `stationsRepository.observeMarkers()`, logs errors through `a_2.a.d`, and passes emissions through `.z { it.data.isNotEmptyList() }`. It then unwraps `it.data!!` and picks the closest marker. `closestStation()` feeds the current location into `findClosestStations(it).e0(1).singleOrError()`. From how they are used, `z` is probably a filter (the `!!` that follows depends on it dropping empty data) and `e0(1)` is probably a take of the first item, but neither name says so. Other places in the codebase are moving from the same helper to Timber and to readable Rx calls, so this class should match them.

I'll import `timber.log.Timber`. Failures from the marker stream will be logged with `Timber.e`, since they are real failures and not debug noise. I'll spell the two calls as `filter` and `take(1)`. The `!!` still relies on the filter dropping null or empty data, so that has to stay exactly as it is. A test should check three things: empty marker lists are skipped, only the first closest station is emitted, and repository errors still reach the Single.